Coroutine scopes in the grid content lambda and the related player-launch and source-loading code are typed as the opaque `eb.x`. That hides what the parameter actually is. They should be declared as kotlinx.coroutines.CoroutineScope, so readers and callers can see plainly that a coroutine scope is expected.

Right now GridContent2 takes its scope parameter as `eb.x` and stores it in an untyped field. In kind 0 of `a()`, it casts that field back to `eb.x`. The name says nothing, although the value is plainly the scope used to launch work. PlayerLaunchLambda's `owner` field and both of its constructors use the same type. So do `Screen$clearAndLaunch` in PlaylistSourceScreen and the cast of `p1` in SourceLoadCoroutine's `i`.

I am switching every one of these to kotlinx.coroutines.CoroutineScope together. The constructor parameter and the cast in `a()` have to agree. Otherwise the cast could fail at runtime or the code would not compile against callers passing the new type.

Keeping a local alias would leave the confusion in place. A fully qualified name avoids adding imports. Other callers that still pass `eb.x` probably need updating, or need a check that `eb.x` already is or implements CoroutineScope, and that needs a look. A test should check that constructing with a real CoroutineScope and invoking kind 0 launches without a ClassCastException.